When the settings request fails, the additional-information screen shows nothing, even though settings already copied from the activity could fill the grid. Repeated loads also seem to pile up duplicate profile values and time-zone and currency names. The screen should show each entry once, whether or not the request succeeds.

Right now `onFailure` for the `List<ModelSettings>` call is empty, so when the request fails the grid is never built. The comment I'm adding assumes `modelSettingsList` already holds settings copied from the activity. If so, `setProfileValueList()` can build the grid from that data anyway. I'll call it from `onFailure` inside a try/catch, since that callback runs asynchronously and probably after the view or lists may already be in an odd state. I'd rather not have it crash there. I'm not retrying or showing an error, because showing the local copy is what's wanted.

Calling `setProfileValueList()` from more places means it must be idempotent. It only appends to `modelProfileValuesList`, so it now clears that list first. The time-zone block appends to `timeZoneNameList` and `currencyNameList` the same way, and I'll clear both before filling them. Since names follow asset order so that an index matches the spinner position, any leftover entries would break that mapping. A test should force a failed request and check the grid is filled. It should also run the loaders twice and check the list sizes stay the same.